The order details fragment is very hard to read and maintain. It calls short, unexplained methods such as j(...), a(...), Q(), J() and O(), and it overrides methods named c(Bundle) and za(). It also drives the Snackbar through calls named a, e and l. Nobody can tell at a glance which lifecycle step or framework call each one means. The fragment should use the standard Fragment and Snackbar API names so its lifecycle and behaviour are obvious. Behaviour must stay the same: the same strings, colours, title, arguments handling and snackbar. Its sibling fragments need the same treatment.

Today the fragment reads its Order from a Bundle returned by O() inside an override called c(Bundle), which first calls super.c. It sets the activity title to R.string.profile_orders in za(). The validation path builds its error text from j(R.string.order_error_save_address) and j(R.string.order_error_select_payment_method), joined by a newline. bindOrder fills the id and date labels with a(R.string.order_id_label, ...) and a(R.string.order_time_label, ...). Q() goes everywhere a Context is needed: ContextCompat.getColor, ProductView, DeliveryInformationView and Functions.showDialog. J() goes where an Activity is needed: DeliveryInformationView, Functions.OpenFragment and setTitle. The new StoreDetailFragment receives its bundle through m(bundle).

The problem is readability, not logic. Each name's meaning can only be worked out from how it is used. j(id) sits where a String belongs, and a(id, arg) is a formatted string, so both are getString. Q() is getContext() and J() is getActivity(). O() hands back the arguments Bundle. c(Bundle) is onCreate because it calls super and reads arguments, and za() is onResume because it sets the title. m(bundle) on a freshly built fragment before it is opened is setArguments. On the Snackbar, a(view, text, LENGTH_LONG) is make, e(color) takes the primary colour int so it is setBackgroundTint, and l() is show. I map each one by its call site and keep every argument exactly as it is.

I could add forwarding helpers in BaseFragment that give readable names on top of the short ones. That would leave two vocabularies in play and keep the opaque calls alive in the base class. Calling the real framework methods directly is simpler. It also matches how any Android developer expects a fragment to look. The sibling fragments already call Snackbar.make in places, so the codebase is half there anyway.

The risk sits with the two overrides. c(Bundle) and za() carry @Override, so a superclass declares them. Once renamed to onCreate and onResume, @Override makes the compiler confirm that they really override the framework lifecycle methods. I still need to look at BaseFragment to see whether it defines c or za itself and calls them from somewhere. If it does, renaming here could change when this code runs. Nothing else should shift. getContext() and getActivity() can return null when the fragment is detached, but that exposure is probably the same as before, and I am not adding null guards as part of a rename. The rebinding comments around productsContainer.removeAllViews() and deliveryContainer.removeAllViews() still hold, since that logic stays as it is.

The same cleanup has to reach the other fragments that use these names. OrderDetailFragment needs its onCreate and onResume renamed, its snackbar calls changed and its ContextCompat.a switched to getColor. It also has a comment that says the presenter "is created in c()", which must then point to onCreate. StoreMoreFragment needs onActivityResult, onRequestPermissionsResult, startActivityForResult and the Facebook CallbackManager type. AddProductFragment needs onCreate, onCreateView and getArguments, plus a comment that mentions O(). Other fragments probably need the same sweep, and anything that still calls the short names will show up as a compile error.

A test should launch the fragment with an Order under the key "ORDER_BUNDLE". It should check that the order is bound and that the title becomes profile_orders after resume. It should also check that leaving both payment radios unchecked while the delivery view is in edit mode produces both error messages separated by a newline. Finally, it should check that showMessage displays a long snackbar. Clicking a store should still open StoreDetailFragment with "store_detail_bundle" in its arguments.